The glue classes that plug our app into the Doric engine all carry a "Briralio" prefix: the bundle and local loaders, the monitor, the container activity and dialog, the native plugins and the custom view nodes. They live in a `doric` package and extend Doric types, so the mismatched names make the code harder to search and read, and they confuse anyone new to it. I want them renamed to Doric-prefixed names, with all references and tests updated. Scripts, routes and page loading must keep working exactly as they do now.

Today `YPPCommonLibrary` does two jobs. Its constructor adds a `YPPBriralioBundleLoader` to `DoricJSLoaderManager`. Its registration method registers `MapiPlugin`, a run of `Briralio*Plugin` classes, six `Briralio*Node` view nodes, a `YPPBriralioMonitor`, four more plugins, and a `YPPBriralioLocalLoader` on the resource manager. Everything around these classes comes from `pub.doric`, and the package is `com.velvatra.doric.common`. The "Briralio" prefix is the odd one out, and that mismatch is all I am fixing. It is a naming problem, not a behaviour problem.

I am doing a straight rename: each `Briralio` prefix becomes `Doric`, and `YPPBriralio` becomes `YPPDoric`. I keep the registration calls in the same order with the same arguments, so the registry ends up holding the same set of plugins, nodes, monitor and loaders. I also update the comment that names the WebView and QR code nodes. I am not adding aliases or keeping the old class names as deprecated subclasses. The app is the only consumer, so a clean compile across the project is the real check.

The names scripts actually see do not come from the class names. They come from the `@DoricPlugin` annotations, such as "WebView", "QRCodeImage" and "account" on the account plugin. Those strings must stay untouched, or existing bundles would stop finding their plugins and nodes. I am deliberately leaving some other names alone too. The `/briralio/container` route, the `ARouter$$Group$$briralio` group and the `mBriralioFragment` field are all still used by the tests. Renaming the route or group would change navigation for callers, so that is a separate decision. The account plugin's Javadoc still says it registers with Briralio, which I could tidy later.

The rename reaches well beyond this file. It covers the class declarations and their file names, every import, and the init code that adds the bundle loader (probably `YPPBriralioInit` becomes `YPPDoricInit`). In the tests, `RoomShareFriendTest` and `DynamicPageTest` construct the bundle loader directly and reference the container activity, the dialog fragment and the endpoints area, which becomes `DoricEndpoints`. Any ProGuard rules, manifest entries or reflection that name these classes by string still need a look, because the compiler will not catch those.

For tests, the existing Robolectric tests are the right guard, and they only need their references updated. `DynamicPageTest` should still navigate to the container, load "Demo_Hello" through the bundle loader and render children into the `DoricPanel`. Its mapi POST case should still reach its path. `RoomShareFriendTest` should still open the container dialog fragment and show the expected texts. If those pass, the renamed bundle loader, container classes and endpoints have survived the rename intact; the tests add the bundle loader and `MapiPlugin` themselves, so they do not exercise the registrations in `YPPCommonLibrary`.